In the brick theme selection, a local variable named numCompleted is only a copy of levelNumber, and the name implies a count of completed levels. Readers can take the theme choice to depend on progress. Make it plain that the theme follows the level number, with behaviour unchanged.

The theme picker copies levelNumber into a local called numCompleted. It divides that by numLevels over themes.length and truncates the result to get whichTheme. The name is misleading, because nothing is counted: it is the current level number, not how many levels the player has finished. Someone reading the comment about level 37 mapping to theme 2 could still wonder whether progress feeds in. So I drop the alias and divide levelNumber directly. Renaming the local was the other option, but a second name for the same value adds nothing.

Behaviour stays the same. The expression is identical apart from the name, and the clamp for a negative whichTheme is untouched, along with the bounds handling further down for small or zero numLevels. Nothing else in the method should read numCompleted, but I still need to check that before removing it. A test should pin the mapping, for example level 37 of 60 with four themes giving index 2, plus the negative-level clamp to the first theme.